The navigation drawer activity works, but parts of it are hard to read. The changelog dialog is held in a variable called "builder" though it is the finished dialog. The web view is called just "view". The abstract selectItem names its argument "position" though it probably receives a drawer item id. A stray getSettings() call does nothing, and several one-use temporaries add noise. Please clean this up so names say what things are, with no change in behaviour: same menu, same drawer shadow, same changelog page per theme.

The activity does three things I care about here. While setting up the drawer, it reads config.shadowRes into a local, fetches a Resources object from the drawer layout, and uses it to load one drawable for both the start and end edges. In onPrepareOptionsMenu it clears the menu, stores getMenuInflater() in a local, and inflates R.menu.main_menu. In onOptionsItemSelected, for menu_item_changelog, it builds a dialog through the com.a.a.g chain and keeps the result in a variable named builder. It then finds the WebView as "view", calls view.getSettings() and throws the result away, sets a transparent background, and loads changelog_light.html when the theme is 0 and changelog_dark.html otherwise. The same dialog gives up the icon grid, the icon task runs, and builder.show() is called.

The trouble is naming and clutter, not behaviour. builder is not a builder; g() has already produced the com.a.a.c object, and show() is called on it. Calling it dialog makes the later lookups and the show() call read correctly. "view" hides that this is a WebView, so I'll use webView. The getSettings() call returns a settings object that nobody uses and changes nothing visible, so it can go. The abstract selectItem(int position) probably receives a drawer item id, not a list index, given that drawer items carry an id. I'll call the parameter itemId. Parameter names in Java don't bind implementations, so subclasses still compile, but I still need to check what callers pass, so the new name isn't a new lie.

For the temporaries, res and r are each used once, and inlining them as layout.getResources().getDrawable(config.shadowRes) reads just as clearly. The same goes for the MenuInflater local, which becomes this.getMenuInflater().inflate(...). Once they are gone, the Resources and MenuInflater imports are unused and should be dropped so the file stays warning-free. I'm keeping the DrawerLayout layout alias, because it is used again right away for gravity resolution and the edge assignment. I'm also not touching the unclearly named members like layout.f or ViewCompat.h. Renaming those would be a different, larger change.

Edge cases are few, since nothing about control flow moves. The theme check still compares currentTheme to 0 only, so every other value still gets the dark page. The menu is still cleared before inflation, so items don't pile up across preparations. drawerList.setItemChecked(0, true) still runs before the switch. Dropping getSettings() should be harmless, because the call's result never fed anything. I'm fairly confident, but I'll check the dialog in both themes to be sure.

The same cleanup runs elsewhere in matching style. IconDrawerItem.create takes iconName instead of bitmap, because it is a drawable name, not a bitmap. WallpaperViewHolder uses itemView consistently. The picker dialog reads its styled attributes through named R.styleable indices, not bare 0, 5, 7 and 9, held in attrs. Those files are separate, but I want the naming to agree across them.

A test should pin behaviour, not structure. Choosing the changelog item should show the dialog, with changelog_light.html loaded under theme 0 and changelog_dark.html under any other theme. The web view background should be transparent, and the icon grid should use the configured column count. Preparing the options menu twice should leave exactly one copy of main_menu's items. The drawer shadow should land on the edge START resolves to in both layout directions. If those hold, the renames did their job without side effects.